The account verification screen still reads the logged-in user and the stored account record through the old session and account-storage classes. The rest of the app is moving onto the consolidated session object and the user-info storage. This screen should get the current user's phone number, and the user id it removes at cancellation, from those same sources, so it stays consistent with the rest of the codebase.

In initData, AccountVerifyCodeActivity builds an AccountDao and calls getAccount with UserManager.getInstance().userId. It reads phone off the result and shows it in tvPhoneTips. The cancellation path calls accountSettingPresenter.removeAccount with UserManager.getInstance().userInfo!!.userId before AccountSettingPresenter.logout. Elsewhere the same migration swaps UserManager for UserSession. There, userId becomes userId2 and qnToken becomes qiniuToken, while userInfo and giftContainer keep their names. I follow that mapping here. The phone lookup goes through UserInfoDetailDao.findByUserId(UserSession.getInstance().userId2), and removeAccount reads UserSession.getInstance().userInfo!!.userId.

The one real risk is whether userId2 holds the same value the old userId did. A wrong key would make findByUserId return nothing, or the wrong row, and reading phone would then fail. I should check that findByUserId returns the same record for the logged-in user that getAccount did. The !! on userInfo stays, so the screen must still only open with a logged-in user. A test should pin down that the phone tip shows the stored number for the current user, and that confirming cancellation removes that same user id before logout.